On the forgot-password screen, the countdown that starts after a verification code is sent keeps running once the screen is gone. It also runs twice when a code is requested again. The timer should be cancelled when there is no longer a view to update, and requesting a code again should restart one timer instead of stacking a second. This avoids wasted work and conflicting button text.

In ForgetPassWordPresenter, countDown subscribes to Observable.interval(0, 1, TimeUnit.SECONDS).take(count) and throws the subscription away. Once the countdown starts, nothing can stop it. If the activity is closed, the interval keeps ticking for up to count seconds. The consumer only skips the getView() update, and the emissions keep coming. If countDown is called again before the first run ends, two intervals run side by side and both push their own seconds text through unEnbleVerifi.

I'll keep the Disposable that subscribe returns in a field. Before starting a new countdown, I'll dispose any previous one, so only one timer can be alive at a time. In the consumer, when getView() is null, I'll dispose the stored subscription and return, which stops the timer at the first tick after the view detaches. A detach hook would be the cleaner place for this, but I haven't checked what BaseMvpPresenter offers. The null check in the consumer needs nothing else changed, though it only fires on the next tick. The existing getView()!=null check that follows stays as it is.

A test should pin down two things. Calling countDown twice leaves only one stream updating the view. Detaching the view stops further ticks.